The phrase details screen's click handler for back, copy and share no longer fits the rest of the app. It calls string helpers whose names say nothing about what they do. It calls a back method and passes a first argument to the clipboard copy that don't match what the activity and the other screens' click handlers now use. Bring the handler in line with the other screens so it builds against the current activity and clipboard API. Back, copy and share should behave exactly as they do today: same trimming, same tag stripping, same toasts.

The handler switches on an action index. Case 0 sends the user back through `activity.goBack()`. Case 1 copies the current phrase. It builds a string from the idiom and its definition with `A5.b_2.A(...)`, using " \n\n " as the joiner. It checks whether the trimmed result is empty with `r7.e_2.h0(...)`. It then strips a fixed set of lowercase tags: em, blockquote, p, i, b and br, each in open, close and self-closing form. That stripping is eighteen nested `r7.l_2.H(...)` calls. Finally it calls `ClipboardHelper.copyText(activity.getAppContext(), ...)`. The share case builds its text with plain concatenation and "\n\n". It trims with the same `r7.e_2.h0`, shows a toast when the text is blank, and otherwise fires a plain-text SEND intent if something can handle it.

The helper names are unclear, and nothing about them tells a reader what they do. From how they are used, `h0` is probably a whitespace trim returning a CharSequence, `H` a literal replace-all, and `b_2.A` a three-part concatenation. The sibling listeners for the spell checker history, word correction and translator screens are moving to the standard `StringsKt.trim` from the Kotlin stdlib. Those listeners also pass `activity.getClipboardHelper()` as the first argument to `ClipboardHelper.copyText`. Passing an app context here probably no longer matches the method's signature. The back call probably has to follow the activity's current name for its back handling, which I'd expect to be `handleBackPress()`. I still need to confirm that method exists on `PhrasesDetailsActivity` and does what `goBack` did.

For the trim I'll use `StringsKt.trim(...)` and call `toString()` on the result, matching the siblings. For the join I'll use ordinary string concatenation, as the share branch already does. Java concatenation turns a null idiom or define into the text "null". If `b_2.A` handled null differently, this would change the copied text. I should check that helper before replacing it. For the tag stripping I'll chain `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence with no regex, which is what the nested calls appear to do. Keeping the same order of replacements keeps the output identical. A regex or an HTML parser would be tidier, but it would also start removing uppercase tags and tags with attributes, and this task is about keeping behaviour unchanged.

Some details must stay as they are. The copy joiner keeps its surrounding spaces, " \n\n ", and share keeps "\n\n". Copy and share therefore still produce different text. Trimming only affects the outer spaces and newlines. Tag removal still runs on the trimmed text, so a string that becomes blank only after tags are removed still gets copied as empty. The try/catch that swallows failures without a toast stays. So do the toast string ids 2131952280 for copy and 2131952281 for share. The null check on `detailsPresenter` that skips the whole copy branch also stays.

I also need to add the `kotlin.text.StringsKt` import. Once these calls are gone, nothing in this file depends on the old helper packages. Other listeners are being moved at the same time, and there may be more I haven't checked. It's worth searching the project for remaining uses of `h0`, `H` and `b_2.A` so the old helpers can eventually go.

A test should pin down several things. Copying a phrase whose idiom and define contain the listed lowercase tags should yield text with those tags removed and the " \n\n " joiner kept. Uppercase tags and tags with attributes should pass through unchanged. A null definition should appear as "null" in both copy and share text. Whitespace-only content should show the matching toast and copy nothing. Share should send the trimmed "\n\n"-joined text. Action 0 should trigger the activity's back handling.